The binding classes declare their component parameter with the unclearly named type X1.e_2. That makes them hard to read and inconsistent with the standard data binding API. Callers and readers should see the ordinary data binding component type in these constructor signatures instead.

ActionRowBinding2 has two constructors, and both take an X1.e_2 as the binding component. The two-argument one calls w(bindingComponent, root, 12, null, VIEW_INDICES) to fill the slot array and passes it to the three-argument constructor. That one hands the component on to ItemCardBindingBase along with the cast child views. The sibling bindings have the same pattern: BannerBinding, CardBinding, WebPanelBinding, LoginFormBinding4, TitleBindingImpl, ViewPagerBinding, RecyclerFooterBinding and BankPropertiesBinding. I want androidx.databinding.DataBindingComponent to be the declared type everywhere. I swap the import and the two parameter types, and leave the slot counts, the casts and the super argument order alone.

This only compiles if the helper w and the superclass constructors, probably in X1.n_2 and each base binding, also accept DataBindingComponent. I still need to check those signatures and every caller that constructs these bindings. Some files reference X1.e_2 fully qualified with no import, so they need a new import rather than a swap. A test should inflate each binding with a null component and assert that every child field is the view at its mapped slot.